In ZHEditText, the field that holds the background resource id read from the layout attributes is called themeAttr. It is passed to the background helper in setTheme, so the name misleads anyone reading or extending the class. Please give the field a name that says what it holds, and make the setTheme doc comment match. Behaviour must not change.

Right now every ZHEditText constructor sets themeAttr to -1. The two attribute-taking constructors then overwrite it with ThemeHelper.getBackgroundResId(attrs). setTheme passes it to ThemeHelper.applyBackground before applying the text colour. So the value is plainly a background resource id, not a theme attribute. The name, together with the comment "The theme attribute is applied first", suggests it holds something else. The sibling field, primaryTextColorResId, already follows a "what it is + ResId" pattern, so I'll rename the field to backgroundResId to match. The alternative would be to keep the name and explain it in a comment, but that leaves the confusion in every place the field is used.

This is a pure rename inside a private field. Each constructor and setTheme need updating. The doc comment on setTheme should say the background is applied first, then the primary text colour. The constructor Javadoc note that both values stay at -1 without attributes still holds. The redundant -1 assignment before the ThemeHelper call stays as is; touching it is outside this change. Since the field is private, nothing outside the class should be affected, though it's worth a quick search for any reflection-based access by name. A test would only need to confirm that setTheme still applies the attribute-derived background and then the text colour, with -1 when no attributes are given.